When two app downloads each have a notification, tapping one can act on the other app's download. Both the download-failure "tap to retry" notification and the appwall download notification are affected. Each notification's tap should act on its own app, whatever other downloads are started afterwards. Separately, a failed download should produce a tracker report whose event id is exactly "com.qq.e/mad/downloaderr". The current report does not appear to match that. The tests should cover a second download arriving after a failure, and the failure report.

In DownloadService the content intent for a task's notification is built with PendingIntent.getService using request code 0, and the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, whose value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Every download notification therefore asks for the same PendingIntent identity: same component, same request code, and extras that do not count toward matching. The system cancels the earlier PendingIntent and creates a new one, so an earlier notification's tap no longer retries its own task. AppwallUtils has the same shape, with request code 0 for every pkgname. The old tests missed this because they only ever looked at the first notification in the list.

The fix is to give each notification its own request code and pass PendingIntent.FLAG_UPDATE_CURRENT. In DownloadService the task already has a notify id, and it is the natural key: the notification is posted under it and the test can look it up. In AppwallUtils the natural key is pkgName.hashCode(). I considered setting a unique data URI on the intent instead. Request codes are less intrusive, and the service reads only extras anyway.

For the error report, the failure path calls Tracker.track("com.qq.e/mad/downloaderr", ...). The report should carry exactly that string as "ei", so the tracker probably prepends the namespace itself, which would double it. I still need to check that in Tracker before passing just "downloaderr". DownloadCompletedReceiver also needs to register the package-added receiver when a download completes. That way the appwall install status still gets reported when the user installs from the notification rather than from the page.

The failed-download test in DownloadsTest should point AppInfo at the test server's "/report" and fetch the notification by the task's notify id, not by list position. It should then poll the recorded requests for a body containing "downloaderr" and assert that "ei" equals "com.qq.e/mad/downloaderr". Next it starts a second download, three.apk, and lets it fail too. Firing the first notification's contentIntent must start the service with two.apk's url. Finally, re-sending the download for com.app.two must still start no service. AppwallTest gets the matching scenario: a second app's download fails, and the first notification must still target com.app.five.